When the verify system's rotating progress dialog is cancelled, for example with the back key when it is cancellable, the transparent host activity stays open. The user is left on an empty screen they cannot use. Cancelling the dialog should dismiss it and also close the transparent host, VerifySystemBasicMainActivity, when that is what hosts it.

Right now VerifyRotatingFragment builds its COUIAlertDialog in onCreateDialog and puts a cancel listener on the builder. That listener calls dismiss() and finishes the activity if it is a VerifySystemBasicMainActivity. The trouble is that a DialogFragment takes the dialog's cancel listener for itself, so the one set on the builder is overridden and never runs. I could try setting the listener on the created dialog after the fact, but the fragment can reclaim it there too. The supported place for this is overriding onCancel. So I drop the builder listener and override onCancel(dialog). It calls super, which does nothing by default, since the fragment dismisses itself the normal way when the cancelled dialog is dismissed, and then finishes the activity under the same VerifySystemBasicMainActivity check. I need the DialogInterface import for that.

Only cancellation should close the host. A programmatic dismiss must not. When isCancel is false the fragment still applies its own cancelable flag to the dialog, so a cancel can still happen. The test should show the fragment with cancel enabled over VerifySystemBasicMainActivity, call cancel on the dialog, idle the main looper, and assert that the host is finishing.